The parameter names in LocalDataSource's setters are misleading. saveUserId takes "fa_id", and saveCustomer, saveAvatar, saveType, saveStartTime, saveEndTime and saveOrdersn all take a parameter called "member". Each parameter should be named for the value it stores, so readers and implementers aren't confused.

Today LocalDataSource declares saveUserId(String fa_id). Six setters also reuse the name "member" even though they store unrelated values: customer, avatar, type, start time, end time and order number. It looks like one line was copied and never adjusted. The behaviour is fine, but anyone implementing or calling these methods has to guess what each string means. The fix is to name each parameter after its paired getter: userId, customer, avatar, type, startTime, endTime, ordersn. I am keeping the method names and signatures otherwise unchanged, so every implementation still compiles.

This is part of a wider naming cleanup. HttpDataSource and its implementations are getting the same treatment, with parameters named after the fields they fill. Java parameter names are not part of the override contract, so implementers of LocalDataSource, such as the repository, compile either way. They probably should be aligned too and still need a look. No test is needed beyond a successful build.